The bonus reel reveal sequence runs on its own background thread. From that thread it dims the first three reel images, opens each chest and queues the "Bonus Game Win" message. These are scene2d actors and screen state that only the render thread should touch. Mutating them from another thread can corrupt the action lists or produce visual glitches and crashes that are hard to reproduce. The reveal should keep its current pacing: a one-second gap between reels, then a hold on the win message. Every change to what is on screen should happen on the render thread.

Right now the run method of BonusReelSpinTask calls addAction(Actions.alpha(0.5f)) on the first three entries of screen.imageList. It also calls SlotScreen.openChest for reels 0 through 3 and then SlotScreen.queueMessage with screen.bonusWin. All of this happens directly on whatever thread executes the task, which is probably a background thread, because it blocks with Thread.sleep between reveals. scene2d actors, their action arrays and the message ticker are owned by the render thread. Touching them here races with the stage's act/draw loop.

I can't move the whole task onto the render thread, because the sleeps would freeze rendering. The cleanest approach is to keep the timing on this thread and send each visual mutation to the render thread through Gdx.app.postRunnable. To avoid four copies of the same anonymous class, I'll add a small private helper that takes the reel index and the dimmed flag and posts the openChest call. The inner runnables need effectively-final captures, so the helper parameters become final. The inner code refers to screen through the enclosing instance rather than this.screen. The dimming loop and the queueMessage call get their own posted runnables.

Some edge cases. Posted runnables run in the order they were posted, so the dimming still happens before reel 0 opens. The sleeps still separate the later reveals. screen.bonusWin is now read when the runnable executes, not when it is posted. That should be the same value, but it is worth a look if anything changes bonusWin during the sequence. The sound calls and the SoundSettings.soundVolume writes stay on the task thread unchanged. That includes the existing behaviour where an interrupt skips the reset to 0.5, which I'm not addressing here. The reel-stop sound now plays when the chest open is posted, not when it is applied, so the sound and the visual could drift by up to a frame. That's acceptable.

SlotMachineBonusReelSpinTask has the identical pattern against SlotMachineScreen and pendingCoinsWin, so it gets the same treatment. The Android video view has a similar Timer-thread issue with updateProgress. That is fixed separately by marshalling onto the UI thread and cancelling the old timer. A test should check that openChest and queueMessage are invoked only on the render thread, in reel order 0 to 3 with dimmed true, true, true, false. It should also check that the alpha actions land on the first three images before the first chest opens.